In the player screen, the boolean that tracks whether the menu and info panels are visible is named as if it meant "fullscreen". In fact it is true when the player is shrunk into a corner box, which is the opposite of what the name says. Every check of it reads backwards, and the comments have to keep explaining this. Please rename it so it says what it means, and tidy the other unclear names and magic values nearby. Behaviour must stay exactly the same. The point is that the key handling and layout code can be read and changed safely.

The activity keeps a field `fullscreen`, initially false. `toggleFullscreen` sets it to true in the branch that makes the menu and info holders visible, sets `surfaceWidth`/`surfaceHeight` to 900 by 507, and pins the video frame to the top right. It clears the flag in the branch that hides the panels and sizes the surface to the display metrics. So "fullscreen == true" actually means "menu shown, player small". The doc comment on `toggleFullscreen` admits this. `updateVideoSize`, `showInfoBar` and `onKeyUp` all test the flag, taking false to mean "the player fills the screen". That inversion is the whole problem: a reader of `onKeyUp` sees "if fullscreen, don't change channel" and thinks it is a bug.

I'll rename the field to `menuShown`. That name matches what the true state actually is, so none of the conditions change. Every `fullscreen` becomes `menuShown` and `!fullscreen` becomes `!menuShown`. Inverting the meaning and flipping every test would also work, but it risks a missed negation and changes the initial value semantics for no gain.

I'll leave `toggleFullscreen` itself alone. Renaming it is a separate step, and other code may refer to it. The comment in `updateVideoSize` still says "set by toggleFullscreen", which stays accurate. The comments that say "while fullscreen is false" get rewritten as "while the menu is hidden". The `toggleFullscreen` doc becomes "menuShown is true while the menu and info panels are visible."

While I'm here, a few other names are opaque. `lp2` in `updateVideoSize` becomes `videoViewParams`. The local `Resources r` becomes `resources`. The loop variable `r` in the categories `onSuccess` becomes `category`. The `onCreateViewHolder` and `create*Holder` parameter `i` becomes `viewType`, since that is what RecyclerView passes. I'll leave the `i` in the bind methods, because there it is a position. The gravity literal `0b00110101` gets replaced by `Gravity.TOP | Gravity.RIGHT`. TOP is 0x30 and RIGHT is 0x05, so together they give 0x35, which is exactly 0b00110101. The value stays the same, and it matches the `playerHolder.setGravity` call right next to it. `Gravity` is probably already imported, since that call uses it.

There are two redundant casts to drop. `(MediaPlayer.Event) event` in `onEvent` can go, because the parameter already has that type. `(Category) categories.get(position)` can go too, because `categories` is probably a typed list, given that `categories.add(category)` takes a `Category`. I should confirm the declaration before removing the cast, or the build breaks.

There are edge cases where a missed rename matters. `updateVideoSize` reads the flag and must run after `toggleFullscreen` updates it. The ordering comment says so, and the order is unchanged. The `showInfoBar` early return, and the DPAD_CENTER, BACK and INFO branches, all keep their polarity. BACK returns true only when the menu is shown. Since the field is private and nothing else in the file is mentioned as touching it, the compiler will catch any leftover reference.

A test should check that behaviour is unchanged. Starting with the menu hidden, DPAD_UP/DOWN change channel. DPAD_CENTER shows the menu, and the video frame then has TOP|RIGHT gravity at 900 by 507. While the menu is shown, up/down are passed to super and BACK is consumed and hides the menu. `showInfoBar` does nothing while the menu is shown.